The main screen registers a chat message listener with the app-wide chat client and never takes it off again. Each time the main screen is opened and closed, another listener is left behind that still points at a dead screen. This leaks the screen and can run stale callbacks. Closing the screen should leave no listener of its own behind.

Today MainActivity passes an anonymous ChatManager.MessageListener straight to ChatClient.getInstance().getChat().addMessageListener during setup and keeps no reference to it. The chat client is a singleton that outlives any one activity. So the listener, and through it the activity, stays registered after the screen is destroyed. Recreation adds another one each time. Because no reference is kept, nothing can remove it later.

My fix is to hold the listener in a field, register it as before, and call removeMessageListener with that field in onDestroy before super.onDestroy(). Pairing the removal with destruction fits, because registration happens once during creation; pausing and resuming should not drop messages. One edge case needs a look: if setup fails before the field is assigned, removal gets null, and I should check how the chat manager handles that.

For the test, I would read the chat manager's messageListeners list by reflection, record its size, then build, set up and destroy a MainActivity with Robolectric. The size should be back where it started.